Screen tests share the static `Constants.IS_FROM_OUTSIDE` flag. When one test in the select-TV screen tests leaves it set to true, later tests in the same JVM start with the wrong state, which makes results depend on test order. Each test should end with the app considered entered from inside.

The select-TV screen tests drive activities under Robolectric, and `Constants.IS_FROM_OUTSIDE` is a static field. Some tests or launched screens probably set it to true. Robolectric does not reset app statics between tests, so the value carries over to whatever test runs next in the same JVM. That can make later screens behave as if the app was opened from outside and fail for no visible reason. Some other test classes, such as the settings screen tests, need the same reset.

I will add a JUnit `@After` method that sets the flag back to false. I prefer this to clearing the flag in each test body because it also runs when an assertion fails partway through a test. I prefer it to an `@Before` because the class that changed the state is the one that restores it. `Constants` is probably imported already, since nothing new is imported for it here; only `org.junit.After` is new. A good check is that running the suite in any order gives the same results and that the flag reads false at the start of every test.